When the Facebook login flow on the login screen is cancelled, for example because the user leaves the screen while the coroutine is suspended, the cancellation is caught as an ordinary failure and an error alert appears. Cancellation should end the flow quietly and should not show an error dialog.

In FacebookLoginHandler the login work runs inside a try block that ends in a single catch of Exception. That catch builds a Dialog.Alert with setError(exception) and shows it on fragment.childFragmentManager. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the handler catches it too. It then shows an alert for something that is not an error. It also swallows the cancellation, so the coroutine does not stop the way structured concurrency expects, and it may try to show a dialog on a fragment that is being torn down.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which only rethrows. Every other exception still reaches the alert path unchanged. I prefer this to narrowing the generic catch, because I don't know every failure type that logInWithFacebook can throw. A test should cancel the collecting scope mid-login and check that no alert is shown, and it should check that a real exception still produces the dialog.